The confirmation dialog in RadioViewController is built through two names for the same AlertDialog.Builder, a redundant `params` alias alongside `builder`. This makes the code look as if two objects are being configured. It should use a single builder reference, and the dialog's behaviour must stay exactly as it is.

Right now the method creates one AlertDialog.Builder called `builder` and at once copies it into `params`. Title, message, cancelable flag, positive button and neutral button are set through `params`. The negative button and the final show() go through `builder`. Both names point to the same object, so the dialog already behaves correctly. A reader still has to check that, and the mixed use suggests a difference that does not exist. I'll remove the alias and route every call through `builder`. I'm keeping the separate statements rather than chaining the setters, so the explanatory comment about button tags 0, 1 and 2 still sits next to the calls it describes.

Nothing else in the method needs to change. The null check on the context, the `DialogButtonAction` wiring to doCancel, doOk and launch, and the button labels all stay the same. This is a behaviour-neutral cleanup. If a test exists, it only needs to confirm that the dialog still has no title, cannot be cancelled by touching outside it, and maps each button to its action and tag as before.